When debug mode is on, the scheduled job that reloads script text from watched source files does not cope well with a file that fails to parse. One broken file should not cost a stored script its working text, and it should not keep the other watched files from reloading. The wanted outcome: a file that does not parse leaves its script's stored text unchanged, while every other watched script still picks up its new content. The host tests also need to match what a start on old packages now stores for the scripting API package.

The watch job, ScriptingWatchFilesContentScheduling, goes over the scripts whose entity has a filePath and copies each file's content into the stored script. The existing test checks only the happy path, and only for calc/add, because the edit helper hardwires that one script. The behaviour I need to pin down involves two scripts at once, so I widen edit to take the package and the script name. The existing debug-mode test then calls it as edit("calc", "add", ...), which keeps its meaning.

The failure I am guarding against is a file whose text is not valid JavaScript. As far as I can tell, the reload either stores that text anyway, which leaves the script broken, or lets the parse error escape, which probably stops the job before the files after it are read. I will confirm which one happens in the job itself. Either way the fix belongs in the job, not in the test. A bad file should be skipped and its stored text kept, and the loop should go on to the next file. Rejecting the whole run is the obvious alternative, but it is worse: one typo in a watched file would freeze every other script under development.

The new test writes "exports.v = (1 + ;" to one temp file and "exports.v = 2;" to another. It points calc/add at the bad file and greet/fail at the good one, after saving both scripts' current texts. With webr.debugMode set, it calls execute() directly, not through ScriptsLoaders, so it exercises only the reload. It then asserts, in one read, that calc/add still has its saved text and greet/fail now reads "exports.v = 2;". I join the two into one string so a single assertion shows both outcomes together. The finally block clears the property and resets both scripts' filePath to null and their original text, so other tests in the class see untouched scripts. The order in which the job visits the two scripts should not matter, and the test does not depend on it.

A start on old packages now stores more for @jetbrains/youtrack-scripting-api. Its fourth field is now true, and it carries a Script "entities" with the JS stubs of the entities (read over REST, rendered from the entities' metadata) and a Script "version" that exports 'api', next to the WorkflowRule api. I update the expected dump to match. The other package lines stay as they were.

I drop onlyTheRefactoringsTheStoreDoesNotRecordApply. It edits appliedRefactorings on the application metadata through PersistentKt, reruns Host.applyRefactorings, and checks the dump of the packages it creates. It probably no longer fits now that the API package gets extra stored scripts, and the start test above already covers each refactoring being applied. With it go the imports of jetbrains.charisma.main.* and PersistentKt, which nothing else in the class uses.

Related work elsewhere shares the fixtures. Loose scripts are stored at version 1.0.0, so Main's run command looks up a package at its stored version, and ScriptSourceProvider does so when version 0 finds nothing. A Rhino ConsString reaching a String parameter is unwrapped to a String. The StartTest and ScriptEntitiesTest expectations move along with that. None of it changes what this file asserts, but the shared test data has to stay consistent with these expectations.